On the photo comment list screen, two paging problems need fixing. Deleting a comment throws off paging, so the next page can skip a comment. A new-comment broadcast for any photo changes paging on whatever photo is open. Both should keep the comment list complete and correct.

When a comment is deleted, the handler lowers the comment count, updates mCommentNumTexView, removes the item from commentList and notifies the adapter. It calls releaseGridview(true,false) but never changes offset. The server's list has shrunk by one, so the next page request starts one item too far along and one comment is probably never loaded. The refresh broadcast already moves offset up by one for each new comment, and its comment explains why. A delete is the mirror case, so I lower offset by one and call releaseGridview(false,true) instead. I still need to check what those two boolean parameters mean inside releaseGridview to confirm this is the right pairing.

The receiver for "com.ho.in.mi.refresh.data" reacts to type 3 without checking which photo the comment belongs to. A comment posted elsewhere can therefore shift this screen's offset. I add a check that the "eventId" extra equals photoID. I also need to confirm that every sender puts that extra in as a long.

A test should cover two things. First, delete a comment after loading a page, then load the next page, and no comment should be missing or repeated. Second, send a type 3 broadcast with a different eventId, and nothing on the screen should change.